The FolderUtils helpers are named getFolderColor and getWorkflowFolderColor, but they return folder icon drawables, closed and open. The names mislead readers into expecting a colour value, and "workflow" hides what the second one really gives back. Rename them so each name says it returns the closed or the open folder icon. Rename the matching Drawable field and getter on LocalFolderItem the same way. Behaviour must not change.

Right now FolderUtils.getFolderColor switches on a colour string and returns a FolderInfo holding a closed-folder drawable. getWorkflowFolderColor uses the same keys and returns the open-folder variant. Its own doc comment already calls these "open-folder icons". The callers store the results in variables like folderImage or image, so the code and the names disagree. I'll rename the two methods to getFolderIcon and getOpenFolderIcon and keep the switch bodies and the default untouched. I'm not adding a wrapper or a shared parameterised method, because that would change structure in what should be a pure rename.

Every caller has to follow: this activity, FoldersAndFilesFragment, MainActivity, DocumentsManipulationFragment, SelectLocalFolderDialog and FolderDialogsTest. I also want the cross-reference in the doc comment updated. LocalFolderItem's folderColor Drawable becomes folderIcon, and LocalFolderAdapter calls getFolderIcon. I'll leave the adapter's holder field and the R.id.folderColor view id alone. The existing test asserting that a purple folder maps to ic_wf_folder_purple only needs the new method name, and it should still pass unchanged.